The chart legend's ring drawing calls an opaquely named helper, `gs0.a`, instead of the standard Compose `Canvas` composable. That makes the drawing step hard to read and maintain. It should invoke Compose's `Canvas` directly, with the ring and centre disc rendering exactly as they do now.

Right now the legend builds `canvasModifier` and a `Function1` draw lambda, ends the replace group, and passes both to `gs0.a` along with the composer and a `0` changed-flags argument. The name says nothing about what the call does. Its argument shape, a modifier, a draw-scope lambda, a composer and flags, matches the compiled form of `CanvasKt.Canvas`, which is probably what `gs0.a` wraps or aliases. I'll confirm that in the project before switching.

The change itself is small. I swap the import of `app.invoice.gs0` for `androidx.compose.foundation.CanvasKt` and call `CanvasKt.Canvas(canvasModifier, drawer, group, 0)` with the same arguments. The centre disc drawn afterwards via `kga.a`, sized at `radius * 1.55F`, stays as it is.

I still need to check whether other callers use `gs0` before deleting it, and whether `Canvas` expects the same parameter ordering and flag bits. A screenshot test should show that the ring and centre disc render pixel-identical to today's output.